DisplayUtil exposes the same dp-to-pixel conversion under several inconsistent names (dip2px, dp2px, toPx, screenWidth and others). Callers can't tell from a name whether it takes dp or what it returns. We want one consistent, self-describing set of names used throughout the app, with every screen's sizes unchanged.

In the recharge radio button's drawing code, I call DisplayUtil.toPx(getResources(), …) twice. Once is for the 12-unit size of the secondary text. The other is the 5-unit lift of the main text above the baseline. The comment beside the drawText call names toPx too. The name says nothing about the unit it expects or the type it returns. Both call sites probably rely on a float, since one feeds paint.setTextSize and the other is subtracted from a float baseline. So the right counterpart is the float-returning, Resources-taking dp conversion, dpToPxFloat, not the int variant. Picking the int one would truncate and could shift the text by a pixel.

This is a rename only. Text size, colour, the origin translation and the measurement logic all stay as they are, and I'll update the comment so it names the new method. The same migration has to reach every other caller of dip2px, dp2px, toPx and screenWidth, including the Kotlin code, which wants an explicit int. Once the callers are gone, the old names probably need a look before they're removed. A test should pin down that, at a fixed density, the new conversions return the same values the old ones did.